The `count` field on `ListItem` does not hold a count. It holds a search state: 0 is idle, 1 is running and 2 is queued. It sits next to `searchCount` and `attemptCount`, which are real counts, so it is easy to misread. It should get a name that says what it means, with no change in behaviour.

Today `ListItem.count` is set to 1 when `SearchService` starts a search and to 2 when items are queued or re-queued. It goes back to 0 after a search finishes and `lastUpdated` is written. `SearchHistoryAdapter` branches on 1 and 2 to show the progress bar or the "queued" text, and it compares the field in its diff callback. It also fills the field from the bundle key "status", while the bundle key "count" fills `attemptCount`. The old name clashes with both `searchCount` and that key mapping, and the adapter comment needs extra words to explain it. Renaming the field to `searchState` makes every use say what it is.

This is a pure rename. I keep the int values and the Parcel write/read order the same, so the constructor, `copyFrom` and `writeToParcel` stay in step, and the bundle keys stay as they are. I rename every reference in the service and the adapter, including the comments. A parcel round-trip test should check that `searchState` and `searchCount` keep their positions. I also still need a search for any other uses of `.count` on `ListItem`.